The helper that draws a small secondary line of text (bodySmall style, onSurfaceVariant tint) is called SectionTitle, so every caller reads as if it shows a heading. It needs a name that matches what it draws, so call sites read correctly.

ComposeUiHelpers.SectionTitle is documented as emitting one line of text in the theme's bodySmall style tinted with onSurfaceVariant. Its callers use it for subordinate detail: the stream info under the format and preset caption, the finance line, expandable entry bodies, the summary in SettingsRowItem, and the wrappers labelText and sectionDetail. None of them is a title, and BodyText's doc contrasts itself with it, which makes the mismatch confusing. I am renaming it to DetailText. The body, its restart group key and its flag handling stay the same. Adding a new helper and keeping the old one would leave two names for one thing.

Every call site has to move together. That means the stream-info line here, the helper's other uses inside ComposeUiHelpers, the SettingsRowItem and BodyText doc comments, and the restart lambda SectionTitleContent, whose class name I am leaving for now. No test should see a change in what renders. The useful check is that the project compiles with no remaining SectionTitle references, and that output is identical.